The request classes in app.portal refer to the Gson body type by the unclear name n_2 and start their calls with an unclear method f. Both make the code hard to read and hard to match against the Gson and HTTP-call APIs. Request bodies should use Gson's real JSON object type, and calls should be queued through the usual asynchronous method name. Behaviour must stay the same.

CommunityAddCommentRequest2 keeps its body as com.google.gson.n_2, takes that type in its constructor, and hands it to DeskApiClient.apiService.a together with topicId, parentId, params and accessToken. It then calls f on the result with a CommunityAddCommentAdapter, which turns the reply into a CommunityTopicComment for commentCallback. The body is plainly a JSON object and f is plainly the asynchronous enqueue, but the names hide that. I'm renaming rather than wrapping or aliasing, because an alias would keep two names for one thing. So the import, the field and the constructor parameter all become JsonObject, and f becomes enqueue. The adapter and the arguments stay as they are.

This can't be done in one file. The same pattern appears in ThreadDetailsPayloadRequest, the two community update-comment requests, ThreadDetailsRequest, TicketDetailsRequest2 and CreateTicketTask. The apiService method signatures and the call type that returns enqueue probably need the same renaming. Every caller that builds these requests also has to pass JsonObject, and I still need to check those. For a test, I'd build a request with a JsonObject body and confirm that it reaches apiService unchanged and that the adapter is queued once.